When tabs are restored from saved instance state, they can come back in a different order from the one they had before the app was killed or recreated. Restored tabs should reappear in the same order the user left them in, so their tab list stays predictable.

The restore path loops directly over savedInstanceState.keySet(), skips any key that doesn't start with "WEBVIEW_", and restores each tab as it meets the key. According to the existing comment, saveTabs writes tabs as "WEBVIEW_" plus the list index. So the only record of the original order is that numeric suffix. A Bundle's key set makes no ordering promise, which means tabs get recreated in whatever order the underlying map yields. Sorting the keys as plain strings is no fix either, because "WEBVIEW_10" sorts before "WEBVIEW_2".

My plan is to copy the keys into a list and sort it numerically with a small helper that parses the suffix. The helper returns -1 for any key that isn't a tab key or whose suffix isn't a number, so those keys sort first. The existing startsWith check still skips the non-tab keys, so they do no harm. The loop body stays the same. A test should save more than ten tabs, restore them, and check that the order matches, including index 10 coming after 9.